When scrolling the comment list, a row that first showed a comment with photos and is then reused for a comment without photos still shows the old photos. Readers see pictures under a comment that never had any, which is misleading. Each row's photo area should show exactly the photos of the comment it currently displays, and none when that comment has no photos, however the row was reused.

In CommentAdapter.getView, the photo strip lives in the LinearLayout lin_comment_img. It probably gets image views only when the comment's urlimglist has entries, and nothing clears the strip first. When the list recycles a row through convertView, a comment whose list is null or empty skips that branch, so the previous comment's image views stay in place. The same gap probably makes a reused row pile up extra images when the next comment also has photos. The fix is to empty lin_comment_img on every bind, before deciding whether to add anything, and to treat a null list the same as an empty one. Hiding the container for photo-less comments looks simpler, but it leaves stale children behind and does nothing about images piling up. Clearing the strip makes it reflect only the current comment.

The test builds two CommentBean objects. One has a single ImgObject with an image URL and the other has no photos. Both go into the adapter, which runs on a started Activity. The test binds position 0 with a null convertView and checks that lin_comment_img has one child. It then binds position 1 into that same row and checks that the same LinearLayout now has zero children. This pins the reuse behaviour directly rather than relying on scrolling, and it needs the CommentBean, ImgObject, CommentAdapter and Arrays imports in the comment tests.